The exit confirmation in the home screen's back handling is hard to read. Its local names don't describe what they hold. The dialog is called `builder` even though it is a plain Dialog and not a builder. The inflater and view carry arbitrary numeric suffixes. I want this code tidied so the names match what they are, with the exit prompt behaving exactly as it does now.

When the drawer is closed, the back handler gets a LayoutInflater into `inflater1`, inflates `layout_exit` with a null parent into `view1`, and creates a Dialog with `DialogCustomTheme` named `builder`. It sets the view as the content and looks up `tv_no` and `tv_yes`. `tv_no` gets a DismissDialogListener and `tv_yes` gets an ExitClickListener, then the dialog is shown. The naming misleads: `builder` suggests an AlertDialog.Builder. The inflater exists only for one call, so I'll inline `getLayoutInflater()` and drop the LayoutInflater import. I'll rename the view to `view` and the dialog to `dialog`.

I'm keeping the `@SuppressLint("InflateParams")` annotation and the null-parent comment, because the inflation with a null parent stays the same. I'm not switching to AlertDialog, since that would change the theme and layout behaviour. In DismissDialogListener the constructor parameter is `dialog2`, and I'm renaming it to `dialog` for the same reason, assigning it through `this.dialog`. Nothing changes in behaviour, so a check only needs to confirm that pressing back with the drawer closed still shows the exit dialog. No dismisses it, yes exits, and with the drawer open back still closes the drawer.